The UI state classes in app.learning, such as BroadcastUiState, check parameters and compare fields through a project-local helper class, checks.ParameterChecks. The rest of the codebase uses the standard Kotlin runtime intrinsics for this. These classes should use the same runtime checks so the local helper can eventually go, and so null-parameter failures and equality stay consistent everywhere.

BroadcastUiState currently calls ParameterChecks.requireParameter("exercises", list) in its constructor. It makes the same call in the static copy-style helper before building a new instance. equals compares exercises and error through ParameterChecks.equalsNullable. The sibling classes WeatherNewsUiState and HskListeningUiState follow the same pattern, so I am changing all of them together. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs: a null-parameter check that names the parameter, and a null-tolerant equality. Swapping them in keeps the structure of each class. One thing to watch is argument order: the old helper takes the name first, and checkNotNullParameter takes the value first, then the name. The exception type thrown on null may differ from what ParameterChecks threw, and I still need to check that.

The null-source behaviour in the copy helper stays as it is: getClass() still throws even when the mask is 0. isLoading is still compared with ==, and hashCode is untouched. Tests should confirm three things. A null list is rejected with "exercises" in the message. equals treats two null errors as equal. Two instances with equal fields are equal. Other classes that still import checks.ParameterChecks probably need the same change.